Two activity test classes each carry their own private helper that orders and pays for a dial through the API, the way the dial detail screen does. The copies already differ in form, and one is hardcoded to a single dial. Tests that need an owned dial should share one way to buy any dial by id on the test server session.

Today MoreDialActivityTest has a static buy(dialId) that signs the order map through a local signed() helper. NewDialActivityTest has ownDigital(), which does the same steps inline but only for dial "105". Both create the order with buy_num "1", the dial id and an empty client. They sign it, read the order id from postCreateOrder, then sign and send postPayOrder, blocking each time. Keeping two copies means they can drift, and any new test that needs an owned dial would write a third. The test server session rule already logs in and saves the user id and account, so buying a dial belongs there too. I'll add a public buy(String dialId) on ServerSession that signs with SignUtils.getSign(map, true) directly, since signed() is private to one test.

Then both tests call server.buy(...). NewDialActivityTest passes "105" in both places. It can drop its now-unused Constans, NetWorkManager, SignUtils and Map imports. MoreDialActivityTest still uses signed() for getOwnerList, so that helper stays. The existing tests cover the behaviour: after buying, the owned list and the slot flow should still see the dial.